StartViewModelTask and the other coroutine tasks extend an unclear base, X4.i_2, instead of Kotlin's standard suspend-lambda base, and startup launches through a project-specific Launcher helper. Make these tasks ordinary Kotlin coroutine bodies, so they are readable and launch through standard kotlinx.coroutines.

StartViewModelTask is a Function2 whose coroutine state lives in label and remoteUpdate, and it runs through the startup steps: last_update, the stored one, eras, periods, organisms, the stored value, then topics. Its superclass is X4.i_2, a name that says nothing about what it does. It behaves as a suspend lambda, so I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The same base shows up in SaveTopicsAction, SaveLastUpdateAction, SearchTask and LoadOrganismTask, so those switch together. I am not wrapping or aliasing X4.i_2, because that keeps the unclear indirection in place.

The launch site in ValueProvider also calls Launcher.launch(scope, null, task, 3). I replace it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the null context and the default-flag value 3 stood for. It should still return Unit at once, without waiting. The constructor arity (viewModel, continuation) and the create/invokeSuspend overrides probably need a check against SuspendLambda's signatures. A test should confirm that a failed fetch still ends in ActionState and leaves rows already stored untouched.